PipelineStage's collector entry point is being renamed from process to emit so it can be handed directly to flows as a standard collector. SuspendContinuation still names and calls process, so it no longer matches PipelineStage. It needs to resume emit, and its docs should say emit too.

SuspendContinuation holds the saved state of a suspended PipelineStage call. Its s method stores the incoming result and sets the sign bit of suspendFlags so the body knows it is being resumed rather than started fresh. It then re-enters the body through body.process(null, this). Elsewhere, PipelineStage is now passed straight to upstream.collect or wrapped with m6.h_2.of, which suggests its entry method is probably becoming emit. If so, the call to process would no longer resolve.

The fix is only a rename at the re-entry call, plus the class doc and inline comment, so they name emit. The resume protocol stays as it is: the result is stored first, the sign bit is ORed in, and the first argument is still null. I will not add a bridging process method on PipelineStage, because that would leave two names for one body. A test should suspend a PipelineStage emission and resume it, then check that emit continues from the saved state and does not start over.